There are several separate fragment pager adapter classes that do the same job under different names and packages: TitledPagerAdapter, LaudoPagerAdapter, and TabPagerAdapter copies in G0, C0, D0 and adapters. They should collapse into one shared adapter that every tabbed screen uses. That way a fix or behaviour change lands in one place and the copies stop drifting apart.

This activity builds its ViewPager with a TitledPagerAdapter from the pager package, constructed with the fragment manager and behavior 3. Other screens each use their own near-identical adapter. The CFC screens use one whose lists are called fragmentList and titleList, and the inspection-images screen uses LaudoPagerAdapter with no titles. I'm replacing all of them with a single pager.TabPagerAdapter. It holds public fragments and titles lists, exposes addFragment, and offers both a one-argument and a two-argument constructor. getPageTitle returns null when a position has no title, so title-less users like the image carousel still work.

Here that only means switching the import, the field type and the constructor while keeping the behavior value 3. I still need to check how this activity fills the adapter further down. If it touches old field names, as the CFC screens did, those calls must move to fragments and titles too. A test should pin down that tab count, order and titles on this screen stay as they are.